When a listener's onSuccess or onFailure throws while handling a mix-list or author-mix reply, the catch that guards body parsing currently swallows the exception and calls the same listener again with onFailure(-2). A listener can therefore be told a request both succeeded and failed, or get two failures, and its real bug is hidden behind a generic parse error. The same pattern is present in the other request classes. Each reply should reach the listener exactly once. The -2 failure should mean only that the body could not be parsed, and exceptions thrown by listener code should propagate rather than be reported as parse errors.

In both response handlers in MixApi, the whole sequence runs inside one try with a catch on Throwable: building the JSONObject, calling parseMixListResponse or parseAuthorMixResponse (plus the PerfLogger.record timing in the author path), and dispatching to onSuccess or onFailure. The class comment already says -2 is for when "handling the body throws". That wording admits the problem. If the listener itself throws, the catch turns that into a second callback, onFailure(-2, ...) with a null result, on a listener that has already been notified.

The fix is to narrow the try to parsing only. The try keeps the JSON build, the parse, and the perf timing. The catch reports -2 and then returns, so nothing falls through with an unassigned result. The success and failure dispatch, including the fallback to ErrorMessages.errorMessage(code) for an empty server message, moves after the try. I also considered wrapping each listener call in its own try and ignoring the exception. I rejected that because it still hides listener bugs. Listener exceptions should propagate to whatever calls onResponse. I update the class comment to say "parsing". Because result is assigned inside the try and used after it, the early return in the catch is what lets the compiler accept its later use. In the author path, a failure inside PerfLogger.record still counts as a -2, because it stays inside the try.

The same restructuring has to happen in FeedApi, ItemDetailApi, DislikeApi, ReportApi and UserRequest, and probably in other request classes that copy this pattern. In ReportApi, the comment that describes re-calling the listener with -2 needs rewriting. In UserRequest, result must be declared before the try. Any caller that relied on -2 appearing after a crashing listener probably needs a look.

Tests should cover three cases. First, a listener whose onSuccess throws: it gets no onFailure(-2), and the exception escapes. Second, a listener whose onFailure throws on a server error code: it is called once, and the exception escapes. Third, a malformed body: it still produces exactly one onFailure(-2) with a null result. A null listener should still be handled quietly in all three paths.